Code under the drill UI refers to the drill base class by its bare name, GameDrillBase. Some of these references do not reliably reach the intended class in com.bravevik.app.ui.drill, and some point at nested types that do not exist there. Every use site, including KDoc links, should point unambiguously at the intended class and its nested members. The build and docs should resolve without any change to game behaviour.

Right now the octopus swim initializer calls GameDrillBase.DrillAnimations.frameDrawableAnim and GameDrillBase.DrillAnimations.arrowMoveAnim by bare name, and its KDoc links to arrowMoveAnim the same way. The file imports DrillSprite explicitly from com.bravevik.app.ui.drill, so it may sit outside that package. If so, the bare GameDrillBase depends on import and scope and probably does not reliably reach the class I mean. Elsewhere the same pattern shows a second problem: ArrowMoveInfo is named as GameDrillBase.Movement.ArrowMoveInfo in one place and GameDrillBase.Arrow.ArrowMoveInfo in another. Other files treat it as a member of DrillAnimations, so those nested paths look wrong too.

I could add an import per file, but an import can collide with any other GameDrillBase visible in a file and gives different results from file to file. Writing the fully qualified name at each site is wordier but explicit. I'll use it in every affected file, including ones already in the ui.drill package, where it is redundant but harmless and keeps the code uniform. The KDoc reference gets the same treatment so the doc link resolves. Behaviour must not move. The animation keys "swimFrameAnim" and "swimAnim", the 0.1f interval, the 40 and 50f arguments, the 90 − angle heading and the OffscreenRecycler speed parameter all stay as they are. The check is a clean compile plus a quick look that octopus and prop fish still animate and swim as before.